The app's light and dark colour schemes take their tertiary, onBackground and surface colours from an unclear `f2.t_2` reference with fields like `d` and `b`. Nobody can tell what colour these are. The schemes should state plain white and black directly, so the theme is readable and easy to maintain.

Right now `LightColorScheme` sets tertiary, onBackground and surface to `t_2.d`, and `DarkColorScheme` sets surface to `t_2.b`, through an import of `f2.t_2`. The name gives no hint of the colour. The values are meant to be white for those three light roles and black for the dark surface, which is what the doc comment about the shared roles relies on. I'll use Compose's own `Color.White` and `Color.Black` and drop the `f2.t_2` import entirely. I'm not adding named palette constants for these, because the standard colours already say what they are.

Every other role stays as it is: primary, the containers, skyBlue background, darkGray and lightGray, and the surface containers. Those named values still need to resolve from the theme package's colour definitions, so I'll check that. A small test should check that the light scheme's tertiary, onBackground and surface are `Color.White` and the dark scheme's surface is `Color.Black`.